On the Starline screen, the wallet bar and the UPI icon both open the wallet screen, but the local handler behind them is named as if it opened an add-funds flow. The name should say what the tap really does, so the code isn't misread when the wallet navigation is touched again.

In `StarlineActivity`, one lambda starts `WalletActivity`, and both `walletBar` and `walletUpiIcon` call it through nullable `findViewById` lookups. The lambda is called `openAddFunds`, yet it launches the general wallet screen, not a dedicated add-funds destination. The behaviour is fine; only the name misleads. I'm renaming it to `openWallet` and keeping the single shared lambda. Inlining the intent into each listener would just duplicate it.

The `?.` calls stay as they are, so a layout without either view still doesn't crash. Other screens probably have similar wallet-bar wiring with the same old name, and those need a look so the naming matches across the app. Since the rename changes no behaviour, the useful check is that tapping either the wallet bar or the UPI icon still starts `WalletActivity` and that the notification container still opens `NoticeBoardActivity`.